Code that needs the canvas size (placing new hearts and balloons at the centre, keeping sprites on screen) casts the canvas reference to the LCDUI Canvas every time it asks for width or height. That is noisy and would hide a bad cast until runtime. Callers should just ask the canvas directly.

Right now addHeart and the balloon code in Main wrap canvas in a cast to javax.microedition.lcdui.Canvas before calling getWidth or getHeight. HeartSprite does the same in its constructor and update method, and BalloonSprite in its update method, and both only import Canvas for that cast. The sprite canvas type probably already is, or can be made to expose, a Canvas with those methods. If so, the cast is redundant, and it hides the dependency instead of stating it in the type. I am dropping the casts and calling canvas.getWidth() and canvas.getHeight() directly, and removing the unused Canvas imports from the sprite classes. I still need to check that the declared type of Main's canvas field, and of the canvas the sprites hold, provides those methods. Otherwise nothing will compile.

Behaviour should not change. The expressions keep their precedence: division by 2 happens before the shift by 8 in the balloon position, and the fixed-point shifts in HeartSprite stay as they are. A quick check is enough: a new heart or balloon should still appear at the canvas centre, and sprites should still be clamped to the same edges.